The shared presenter base class and its methods have short names like cn_2, a, b, c, d and h, with a() overloaded for both view and lifecycle. That makes the Kotlin MVP screens and presenters hard to read and easy to misuse. We want descriptive names throughout.

Today BaseFragment is generic over T : cn_2<V>. In onCreateView it creates the presenter and calls a(view) and then a(owner). Those two overloads of a() are told apart only by argument type, and a third, no-argument a() reports whether a view is attached. Reading the call site gives no hint which does what. The presenter class is being renamed to BasePresenter. Its attach, lifecycle-bind, attached-check, converter and scheduler methods get names that say what they do: attachView, bindLifecycle, isViewAttached, autoDisposeConverter, ioToMain. So this fragment's import, its generic bound and the two calls inside presenter?.apply need updating. I keep the unchecked cast to V as it is.

Everything that names cn_2 or the old method names has to move at the same time. That includes BaseActivity and its detachPresenter, BaseLazyLoadFragment, WebActivity, and every presenter subclass that calls c() or d(). The class doc keeps b() and d() as short names for detachView() and getView(). Probably some callers still use them, and they still need a look. This is a pure rename, so a build that compiles is the main check. A test should confirm that attachView followed by isViewAttached returns true, and that autoDisposeConverter returns null before bindLifecycle is called.